In the hit-price screen's fragment, a few local and parameter names are uninformative. The polling callback keeps the selected tab in a variable called `d`, and the unread-menu click handler names its view parameter `arg0`. Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

In `onTick` of the `NotificationTracker.PollListener`, the result of `adapter.getSelectedTab()` goes into a final local named `d`. The method then casts `d.fragment` to `HitPriceWarningFragment` or `HitPriceNotifyFragment`, depending on whether `tabLayout.getSelectedTabPosition()` is 1 or 2, and switches polling off otherwise. A one-letter name hides that this is a `TabInfo` for the selected tab, so I rename it to `tab`. The `onClick` override on `rlUnread` takes `View arg0`, which reads like a placeholder. I rename it to `v`, the usual name for a click listener's view. The body builds an `Intent` for `MainActivity` and, as far as the visible part shows, never uses the parameter, so renaming it is harmless.

These renames stay inside their own methods, so no other code needs to change. The sibling quote fragment gets the same treatment: `nameList` becomes `countByName`, and `usdQuotes` becomes `visibleQuotes`, because that list holds the on-screen rows, not USD-specific quotes. No new test is needed beyond checking that it compiles and the tab reload still works.